The live media item still depends on a set of older wrapper types and helpers: the custom Valnora options object, the spannable formatter's live-unit builder, the ad-break factory lookup, the global scope holder, and the generic string formatter. Neighbouring media items and the UI utilities are moving to the Youbora plugin's own options, Toothpick scopes, the per-locale ad handler factories and Gigya user info. The live item needs to follow, so that live playback, geolocation blocking, live ads and analytics reporting keep working against the same APIs as the rest of the player.

Today the live item builds its unit with SpannableFormatter.createLiveUnit, checks the program's remoteExcludedAreas, and reads the geoloc through getGeoloc. When downloads are allowed it asks AdBreakFactory.create for a factory for the policy's locale. If it gets one, it clears the UserInfo from the registry and starts the live ad break with an advertising id taken from ScopeHolder.scope. For analytics it fills a ValnoraOptions object from AppUiUtils, using plain fields like title, live, resource, channel, program, contentType, assetFormat, platformCode, customerName and origin. The siblings have already stopped using these types. The UI utilities now return the Youbora Options, the replay item imports AdHandlerFactories, Toothpick and MediaTrackExtKt, and the content cache reads navigation events from a Toothpick-provided SessionSource. So this file is the one still tied to the old surface.

Most of the work is mechanical renaming onto the new APIs. The live unit comes from TvProgramExtensions.toLiveUnit with the same three arguments. The area check reads tvProgram.flags, and the use case is called through execute. The playable unit's program and live info are read through getters. The user info is typed as GigyaUserInfo. The identity comes from StrategyProvider.INSTANCE. The operator comes from premiumHelper.getSubscriptionOperator on the service, or on Service.defaultService when the service is null. The advertising id comes from readAdvertisingId on a scope opened with Toothpick.openScope(CommonApplication.getInstance()). I should confirm that canAccessAreas accepts what flags holds, because that check decides whether a live stream is blocked.

The ad factory lookup changes shape. There is no create method to call now. I look the locale up in AdHandlerFactories.factories, and I guard the lookup with a null check on the locale so a missing locale yields no factory instead of a map lookup on null. Either way, a null or unregistered locale skips the ad start, and replaceJob(null) still runs whether or not a factory was found. The user info is still cleared before startLive, and only when it is non-null.

For analytics, the options come from MediaTrackExtKt.createOptions(context2). I do not adapt AppUiUtils.buildValnoraOptions, which still exists, because the replay item imports MediaTrackExtKt too and it is probably meant as the shared factory for media tracking. I still need to check that it sets the same base fields the old builder did: account code, username and device code. The per-live fields move onto setters. Title, live flag and resource use setContentTitle, setContentIsLive and setContentResource. Channel, program, content type "live", asset DRM URL, platform code, customer name and origin go to custom dimensions 1, 3, 6, 7, 9, 10 and 14. The title is built with String.format using the same "%s - %s" pattern and arguments as before. The resource now comes from the unit's getUri rather than getIdentifier. That changes what the dashboard sees, so I need to confirm it is intended.

The existing branches stay as they are. A null tvProgram skips the area check. A missing geoloc gives the non-VPN message. A subtitle is only rewritten, with '-' replaced by '_', when program and subtitle are present. The operator splash applies only off TV devices. The program request is made only with profiles enabled, a user-type identity and a channel code.

Tests should cover four things. First, that a null locale and an unknown locale both skip startLive while still releasing the job, and that a known locale starts it with the advertising id. Second, that an excluded area reports the geoloc error before the playability check. Third, that the Youbora options carry each value in the expected custom dimension. Fourth, that the resource carries the unit's URI.